If I have granted contacts permission and switched off the phone-import option, opening the personalisation settings screen turns it back on. Whenever the permission is held, my saved "don't import contacts" choice is overwritten. The screen should keep and show the choice I saved.

When PersonaltySetActivity initialises its switches, it checks XXPermissions.isGranted for READ_CONTACTS (the same permission is passed twice). If the permission is granted, it calls Config.setImportPhone(1) and then sets sc_import_phone from the stored value. So merely opening the screen rewrites the user's preference. The permission check is the cause. It has nothing to do with what the user picked. The fix is to drop the forced write and let the switch reflect Config.getImportPhone() as stored. Replacing it with a "set to 1 only if unset" check would still need a way to tell unset from 0, which the code shown doesn't give me.

For the test, I extend GoldJobsTest's l06_personalisation. It grants READ_CONTACTS and WRITE_CONTACTS through the Robolectric shadow, stores 0, opens the personalisation screen from SetActivity, and asserts the stored value is still 0. The existing FDH notice toggle check stays after that.